The token-issue screen still keeps a helper that returns the web3j library's fixed Contract.GAS_LIMIT. That value never reflects the node's estimate, so it misleads anyone who reads it as the gas limit that gets used. The same dead helper sits in the transfer screen. Clear it out of both so the gas handling says what actually happens.

In IssueTokenActivity, getGasLimit() just returns Contract.GAS_LIMIT. Its own comment says that value is a library constant, the same whatever the estimate says. The class already imports EthEstimateGas, and the nearby getGasPrice() returns ManagedTransaction.GAS_PRICE. So the limit that matters probably comes from an estimate, and this helper is leftover. TransferActivity has the same helper, and its comment says token sends sign with the estimate instead. The fix is to delete both helpers and drop the org.web3j.tx.Contract import here, since that helper is probably the import's only user.

I could have made getGasLimit() return the estimate rather than delete it. But that would be a second path for the estimate, duplicating whatever code already gets it. Before deleting, I still need to search for any remaining callers of getGasLimit() in both activities. Any code in this activity that uses Contract directly would also break once the import goes, so that needs a check too.

This is a removal with no change in behaviour, so there is little for a new test to pin down. An existing test that builds the issue transaction should still pass, with its gas limit set from the estimate and not from Contract.GAS_LIMIT.